In ReportManager2, the TrackManager it depends on is held under the name `config`, for both the field and the constructor parameter. That is misleading, because TrackManager is not a configuration object: it supplies the storage engine, the event executor, the listener, the request decorator and cache settings, and it has its own `getConfig()`. Reads like `config.getConfig().maxRetries` make the class hard to follow and invite mistakes. The TrackManager dependency should be named for what it is, with no change in how reports are batched, sent, retried or cleaned up.

Right now ReportManager2 takes a TrackManager in its constructor, calls it `config`, and stores it in a private final field of the same name. Most of what the class needs from outside comes through that one reference. The constructor pulls the storage engine for `eventCache` and reads `getMaxRetries()`, `getTimeoutMillis()` and `getConfig().maxRetries`. `sendReport` uses `getListener()`, `getStorage()` and `getCacheSettings()`. Scheduling goes through `getAnimatorCompat().execute(...)` in several places: the hand-off to `sendReport`, `restoreEventsAsync`, `initAsync`, and the invalid-event cleanup in `scheduleRetryTimer`. The nested ReportCallback also reaches back through `manager.config` to notify the listener and to queue `handleResult` or `deleteReported`.

The trouble is only the name. A TrackManager that itself exposes `getConfig()` reads badly as `config`. The expression `config.getConfig().maxRetries` looks like a doubled lookup. A reader could also easily assume `config.getStorage()` or `config.getAnimatorCompat()` are settings rather than live collaborators. Nothing is broken at runtime, but the code is harder to reason about than it should be. That matters most in the callback, where the outer manager is reached indirectly.

I'll rename both the field and the constructor parameter to `trackManager`, matching the type. I considered renaming only the field and leaving the parameter as is. But the constructor body reads from the parameter, not the field, so a half rename would leave the most confusing lines, the ones that set the retry and interval values, still saying `config`. I also considered keeping TrackManager out of the field altogether by caching the listener, executor, decorator and cache settings in separate fields at construction. That would change behaviour: these getters would then be read once instead of on each call. If TrackManager can swap any of them later, the manager would keep the stale one. A plain rename keeps every call reading the live value, exactly as today.

Every use has to move over: the constructor assignments, the `this.` assignment, the executor calls in `sendReport`'s caller, `restoreEventsAsync`, `initAsync` and `scheduleRetryTimer`, the listener, decorator and cache-settings reads in `sendReport`, and both `manager.config` paths in ReportCallback's failure and success handlers. Since the field is private, no other file should reference it. Still, I should search the project for reflective or string-based access to a field named `config` on this class, just in case. I also need to make sure no local variable or lambda parameter named `trackManager` now shadows the field inside these methods.

While reading the constructor I notice that `maxReportSize` is set from `getMaxRetries()` and `reportInterval` from `getTimeoutMillis()`, which looks like a questionable mapping. That deserves its own review rather than being folded into a naming change. The order of the constructor statements, the HandlerThread start, and the handler wiring all stay as they are, and the Logger message text and the retry timer's message code 1002 are not touched.

For tests, the point is that behaviour is identical. I want a test that builds ReportManager2 with a stub TrackManager, a fake listener and an executor that runs tasks inline. It should check that a successful send calls `onEventReportEnd` with code 0 and "success" and then deletes the reported events. It should check that a failure calls it with code 1 and the error message and then routes the events through `handleResult`. An empty decorated body should take the debug-log path and also reach `handleResult`. I'll also confirm that `scheduleRetryTimer` still queues invalid-event deletion on the executor every time, but only posts the delayed 1002 message when not in the background.